After a one-colour trace eliminates its jewels, a later tap off the board should eliminate nothing. The finger trace apparently survives past the end of a gesture, so a following touch could act on jewels from the old trace. Each gesture should start clean.

At the end of a touch, CandyScreen either eliminates the traced jewels or calls Eleminator.clearup(), and then returns false. FingerRecord is never reset there. So the jewels recorded during one drag probably stay in FingerRecord after the finger lifts. A tap that lands off the board adds nothing new. Its touch-up would then act on the leftover record and eliminate the previous trace's jewels a second time, or mix them with the next trace.

The fix is to call FingerRecord.clearup() after the if/else, so it runs on every path through touch-up. That is simpler than clearing it only in the elimination branch, and it also covers the two-colour case. I should check that nothing reads FingerRecord after touch-up returns.

In the test I want to keep the existing sequence and put a tap at 100,100, which is off the board, between the successful one-colour drag and the failing two-colour drag. The tap should produce an empty doEleminate list, and the two-colour drag should still produce nothing. I am renaming the test so its name says it covers the tap case too.